The sign-in screen code no longer lines up with the Compose APIs the project builds against, so it fails to compile or link. It refers to a box measure-policy helper that is not available. Its focus-manager calls use short, unclear member names. The keyboard-action objects are built through a constructor form the library does not offer. The screen must build again and behave as before. Pressing Done in the password field should leave focus and hide the keyboard, and pressing Next in the email field should move focus down. The other screens migrated in the same sweep need the same fixes.

Right now every Box in this screen gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`. That covers the description message box, the forgot-password row and its clickable box, and the two field wrappers. The password field's done action calls `localFocusManager.g(FocusDirection.b.c())`, and the identity field's next action calls `localFocusManager.g(FocusDirection.b.a())`. Both `KeyboardActions` objects go through an eight-argument constructor whose last two arguments are a bitmask (62 and 59) and a trailing null. None of these match the Compose surface we depend on, so the file does not build. The same drift shows up in the forgot-password, change-credential and marketing screens.

For the Box layouts the fix is to call `BoxKt.rememberBoxMeasurePolicy`. It takes the same alignment, the same `false` for propagating minimum constraints, the composer, and the same changed flags (0 or 6). That keeps the group structure around it unchanged: the 733328855 and -1323940314 replaceable groups and the composite-key-hash lookups stay where they are. I am not restructuring these layouts, only pointing them at the helper that exists.

The focus calls are the awkward part. The real member is `moveFocus`, and both it and the `FocusDirection` getters have hyphenated names (`moveFocus-3ESFkO8`, `getExit-dhqQ-8s`, `getDown-dhqQ-8s`) because `FocusDirection` is an inline value. Java source cannot name them directly. The file already reaches such members through `KotlinMembers.callOn`, as with `getPassword-PjHm6EE` and `getDone-eUduSuo`, so I'll use the same route here rather than add a second mechanism. The intended behaviour decides the direction for each action. On the password field, Done should drop focus out of the form, so it uses Exit, and then the existing null check hides the keyboard through `keyboardController`. On the identity field, Next should advance to the password field, so it uses Down. I can't read those meanings reliably from the current short names, so I'm going by what the screen is supposed to do.

For `KeyboardActions` I'll drop the bitmask and the trailing marker and call the plain six-argument constructor, passing nulls for the unused slots. One detail still needs checking: that the public constructor accepts null for every action slot. Under the old defaulting form those slots would have got the constructor's default values, probably null, so passing null explicitly should behave the same. The credential action still sits in the first slot (onDone) and the identity action in the third (onNext), matching the IME actions Done and Next.

The other screens in this sweep need matching edits. They also switch to `rememberBoxMeasurePolicy`. Their `mutableStateOf` calls now pass `structuralEqualityPolicy()` explicitly instead of a defaulting mask. `currentCompositeKeyHash` becomes `getCurrentCompositeKeyHash`. Constraint-layout scope calls use `constrainAs` and `setDesignInfoProvider`. I still need to look over the remaining files for any leftover short-name or mask-style calls.

A test should pin down the behaviour rather than the calls themselves. One case: typing in the email field and pressing the Next IME action moves focus to the password field. Another: pressing Done in the password field leaves no field focused and hides the keyboard. A rendering check should confirm that the tagged nodes appear, such as DESCRIPTION_MESSAGE_BOX and the forgot-password box, so the Box measure policies are known to lay out content the same way as before.